In GameRatesScreen the brand red is first copied into a local alias named rowRed, and that alias is used for the top bar and the loading spinner. The name suggests row styling and hides that it is just the shared primaryRed. Use the shared colour directly so it is clear where it comes from, with no visual change.

At the top of GameRatesScreen, `val rowRed = primaryRed` sets up a local whose only jobs are the `containerColor` of the TopAppBar colours and the `color` of the CircularProgressIndicator in the Loading state. The value always equals `primaryRed`, so the alias only adds indirection. Its name also suggests a colour meant for rate rows, which misleads anyone wondering why the app bar uses it. I'll drop the local and pass `primaryRed` at both places.

I could rename it to something like `brandRed`, but any alias still makes a reader look up what it points to. Other parts of the file might still use `rowRed`, perhaps row backgrounds in the Success branch, so I need to search the whole function before deleting it or the build breaks. `screenBg` is a separate colour and stays. The rendered colours don't change, so a screenshot or UI check of the app bar and loading spinner should come out identical.